The scoring code in QuizChallenge carries small bits of noise: a cast of a value that is already a float, and a local variable used only once to hand the rounded-up score to the status. Tidy these up so the scoring logic is easier to read, with no change to the scores produced.

Right now `halfAnswerScore` is declared as a float, yet `kindScore[0]` casts it to `(float)` again before doubling it. That cast does nothing. Further down, the method declares `ceilPoint` near the top and assigns it `(int) Math.ceil(point)` only to pass it straight into `status.setPoint`. I'll drop the cast, call `Math.ceil` inline inside `setPoint`, and remove the declaration. Both changes are purely cosmetic. The float arithmetic and the ceil-then-int conversion stay exactly as they are, so every score is the same.

The comment above that line says the score is capped at 100. The line itself only rounds up, so whether a cap is applied somewhere else still needs a separate look. That is outside this cleanup. A test only has to confirm that scores don't change: for example, with 10 answers a maru still counts 10, kind 1 counts 5, and fractional totals still round up.